The native ad loader does not line up with the SDK's current contracts. It reports a load or a load failure through listener methods that the shared ad listener no longer uses. It asks the downloader to preload images through a method the downloader does not use for SSP adverts. It also reads flow ad descriptions through a getter name the flow ad objects do not use. Native ads need to load, report results and show their body text the same way banners and other formats do.

Today `notifyLoaded` calls `onLoaded(this)` and `notifyError` calls `onError(this, error)`. The download failure callback builds a 5101 "Media download error." code and hands it to `listener.notifyError`, which is not a listener callback at all. The new tests and the example implement `onAdLoaded` and `onAdLoadError`, so those are the names the listener contract uses now. I switch all three call sites to them, the download-failure path included, so a failed image download reaches the app as an ordinary load error. I'm not routing it through the loader's own `notifyError`; the listener should hear it once and directly. I also keep the null check on `listener` in the two notify methods as it is.

Image preloading moves from `preload` to `downloadSspAdvert` on `AdvertDownloader`. That is still gated on `URLUtil.isNetworkUrl`. The description lookup for `FlowImgBAdObject`, `FlowImageTwoAdObject` and `FlowImageThreeAdObject` now uses `getDesc()`, and other ad types still return null. I still need to check whether other callers of the old listener, downloader or getter names exist elsewhere. A test should show that a served native ad records "loaded" and not a load error. It should also show that a broken media URL records "loadError 5101", and that the body text comes from the ad's description.